In `NaviRouteOverlay.setNaviBarVisible`, and in similar visibility toggles in the other navigation views, the visibility is chosen from bare `0` and `8` and the parameter is named `z`. This is hard to read and easy to get wrong. The code should say plainly that it means visible or gone, without changing behavior.

Right now `setNaviBarVisible(boolean z)` maps `z` to `0` or `8` in a local `i`. It then sets `distanceText`, `turnIconView` and `dividerView` to that value, but only when each view is non-null and its current visibility differs. `0` and `8` are the values of `View.VISIBLE` and `View.GONE`, so the fix is readability. I use the named constants and rename the parameter to `visible` and the local to `visibility`. Nothing gets hidden as `INVISIBLE` where `GONE` was meant. Behavior, the null checks and the skip-if-unchanged guard all stay the same.

The same magic-number pattern exists in `NaviLevels`, `NavigationView2` and `PassengerOverlay.setTurnIconsVisible`, so I fix those together for consistency. This file probably needs an import of `android.view.View` if it doesn't already have one. A test only has to confirm that true gives `VISIBLE`, false gives `GONE`, and that null views are tolerated.